Robolectric test screens are currently built with setup() and are never torn down. Activities started in one test outlive it, and their views keep hold of that test's application after the test ends. This can leak into later tests and make the suite fragile. Every screen a test opens, in WebAppActivityTest and the other StartTestBase tests, should be paused, stopped and destroyed before the test finishes. Test behaviour should stay otherwise unchanged.

Right now WebAppActivityTest builds each WebAppActivity through Robolectric.buildActivity(...).setup().get(). That takes the controller through setup and then throws it away, so nothing ever runs the activity's pause, stop or destroy. The shell's WebView and its client stay attached to an application that belongs to a finished test. StartTestBase already has an @After hook, stopShop, that clears RxBus subscriptions and stops the server. The cleanest fix is to give the base class a build(type, intent) helper that records each ActivityController it sets up. stopShop then walks those controllers in reverse order and runs pause().stop().destroy(), followed by idle(). Each screen's teardown goes inside runCatching, so a screen that has already finished or that throws during destroy does not abort the rest of the cleanup. I route launchController through the same helper, which means MainActivity is covered as well.

In this file the job is mechanical. The three buildActivity call sites become build(WebAppActivity::class.java).get(), and the Robolectric import is no longer used, so it goes. The assertions stay the same: lastLoadedUrl, the session-id tracking, and the back button on Taobao pages. The sibling tests need the same treatment. WebActivityTest currently opens WebActivity from the app context. It should use a tracked caller activity instead, so the started intent can be read from that caller. Destroying the screens may expose async work that lands late, so BackgroundJobsTest probably needs an extra idle() after the dialog click. The main check is that every existing test still passes once teardown runs.